Composable call sites explicitly cast resource accessors to `StringResource` or `DrawableResource` before handing them to the resource lookup helpers. These casts add noise to already dense lambdas and hide the accessors' real types. They should go, with no change to what is rendered.

In `PasscodeTitle`, the passcode title lambda reads `StringResources7.unlockNumpadValueForgot.getValue()`, casts the result to `StringResource`, and passes it to `s0.e` with the composer. The text then goes to `ic.c`, which is called only when `shouldExecute` allows it; otherwise `skipToGroupEnd` runs. The cast is probably redundant, because the lazy accessor most likely already returns `StringResource`. I still need to confirm that return type, since without it the call would not compile. The same cast shows up at many other call sites, including `s0.f` with format arguments and `DrawableResource` icons, so I am cleaning all of them up together rather than just this one.

I am leaving the skip condition `(changed & 17) != 16`, the default-mask argument `262142` and every other parameter exactly as they are. A test should check that the forgot-passcode label still resolves to the same localized text, and that recomposition skipping behaves as before.